NetworkInputStream relies on an audio utility class named a_2, and that name says nothing about what the class does. Anyone reading the buffer-sizing code has to go look it up. The helper should carry a descriptive name so the rate and buffer calculations read clearly.

Today NetworkInputStream raises any bit rate below 64000 up to 64000. It then passes the rate through a_2.convertBitRate with unit 0, which is bytes per second in the helper. It sets maxReadData to a tenth of that value and sizes the buffer with a_2.convertTime2Size using BUFFERING_TIME_SEC. The logic is fine. The problem is the name: a_2 gives no hint that it is a set of static unit conversions. The class is being renamed to UnitConverter in the same audio package, and I only need to update the import and the two call sites here.

Other users of a_2 have to move to the new name as well. BandwidthMonitor and VorbisChunkReader both call it, and any remaining callers still need a look. Passing the literal 0 could be swapped for F_BYTES_PER_SEC, but I'm keeping this a pure rename. Results must not change: a test should check that buffer size and maxReadData stay the same for inputs below and above the 64000 floor.